The composable code in AuthScreens, and in the other composables that write a node's key hash, checks whether the remembered value equals the current hash through an equality helper on CoroutineLauncher. That class has nothing to do with comparing values, so the call misleads anyone reading the composition-node setup. It also ties every composable to a class whose job is something else. These null-tolerant equality checks should go through the standard Kotlin runtime equality helper everywhere, so the behaviour stays the same and the intent is plain.

In AuthScreens the composer sets its node properties through ViewUtilsKt.setIfChanged. The key hash goes through SqlStrings.applyKeyHash only when composer2.inserting is true or when CoroutineLauncher.areEqual(composer2.rememberedValue(), hash) is false. This pattern appears at three sites in this file: the first node's hash, and later the hash and boxHash pair. The comparison is a two-argument equality that has to tolerate a null remembered value. The natural home for that is Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this purpose.

I'm switching the calls to Intrinsics.areEqual rather than adding a wrapper or writing Objects.equals inline. The same pattern runs through HistoryComposable, ComposableContentLambda2, LayoutContentBlock, ToggleSwitchContent, LiveIconContent, ComposeLambda2 and ResourceTextComposables, and using one runtime helper keeps them all consistent. ComposeLambda2 also uses the helper outside key hashing, in its two-argument predicate case, and that moves too. Each file needs the kotlin.jvm.internal.Intrinsics import. Several of those files also get Function-type or Composer imports they currently lack. After this, CoroutineLauncher.areEqual may have no callers left, but the files not listed here still need a look before anything is removed from it.

The condition itself must not change. Inserting still always writes the hash, and otherwise the hash is written only on inequality. Where a site boxes an int with Integer.valueOf, the comparison stays against the boxed value, so Integer equality by value still applies. The case to watch is a null remembered value against a non-null hash: it must compare unequal and trigger the write. A test should pin that down. It should also cover an equal remembered hash causing no rewrite, and the ComposeLambda2 predicate staying order-sensitive.